MainActivity turns numbers into strings with a verbose `new StringBuilder().append(x).toString()` pattern. This happens for the shopping-cart badge count and for the "time" request parameter in several background requests. The pattern clutters otherwise simple code and hides what these lines do. Related search screens are being tidied the same way. The wanted outcome is readable, idiomatic conversions here too. Behaviour must not change: the badge shows the same digits, and the signed request parameters carry the same values.

In MainActivity, the GET_INFO_SUCCESS branch of the handler writes `shopcargoodsnum` into `goodsnumtext` by building a throwaway StringBuilder. Three background runnables fill the "time" parameter the same way with `new Date().getTime()`. They then sign `params.toString()` through `CommonUtils.signConstruct` before "c" and "a" are put. Nothing is broken. The wrapping is just noise around an int or long conversion. The file already uses `""+MyLoderApplication.uid` and `MyLoderApplication.uid+""` a few lines away, so I'll use concatenation with `""` to match that local style.

The care point is the signature. Appending a long to a StringBuilder and concatenating it with an empty string both give the same decimal text, so the value fed into `signConstruct` is unchanged. Keeping the order of the puts matters more than the conversion. The comment says sign covers only uid and time because "c" and "a" come after it. I'll leave every put where it is and only rewrite the argument expression.

For the badge, the `>0` check and the VISIBLE/INVISIBLE toggling stay as they are. Only the setText argument changes, so the displayed digits are identical. SearchActivity and SearchTeaFragment get the same kind of cleanup at the same time. Those files use `String.valueOf` or `+""`, so MainActivity doesn't have to match one exact idiom, just be clear. A test worth having would check that the built "time" parameter equals the decimal form of the timestamp. It would also check that the sign input, for a fixed uid and time, is identical to what the current code produces.